When a blade tab for a sidecar scanner template is restored before the scanner is ready, the requestor registers a listener that should load the content once the scanner becomes ready. That listener is a separate class with an unclear name, `SidecarScannerContentRequestor$1`, and its behaviour is hard to follow or maintain. It should live with the requestor and read clearly. It should ignore scanner responses until the scanner is ready, unregister itself so the content loads only once, and do the load later on the event thread rather than inside the scanner callback.

Today `restore` checks whether the scanner is ready. If it is, it calls `loadContent` directly. Otherwise it registers a `SidecarScannerContentRequestor$1` with `getSidecarScanner().addListener`, passing the requestor, the factory and the restorator callback. The name of that class is unclear. The static `loadContentOf` helper already exists so that a listener outside the instance can trigger `loadContent`, which suggests the listener was meant to be a companion of this class. The awkwardly named external type probably lives elsewhere and still needs a look before it can go.

I'll make the listener a static nested class, `ScannerReadyListener`, implementing `SidecarScannerListener`. It keeps the requestor, factory and callback as final fields. I'm keeping it static and explicit rather than an anonymous inner class, so the dependencies stay visible and `loadContentOf` keeps its purpose. In `onResponse`, when `AbstractContent.getFlags()` is null, it returns early while `SidecarScanner.isReady()` is false. Once ready, it removes itself from the scanner before scheduling the work, so a second response can't queue a second load.

The load itself goes through `AppUtils.runLater` with a small static `LoadContentTask` Runnable that calls `loadContentOf` with the listener's fields. This keeps the UI work off the scanner's notification path and onto the event thread. It does not avoid mutating the listener list while the scanner may be iterating it, since removal happens inside `onResponse`, before the deferred load runs. The new imports are `SidecarScannerListener` and `AppUtils`. Any other references to the old listener class need checking and updating.

A test should cover three things. First, responses while the scanner is not ready neither schedule a load nor unregister the listener. Second, the first response after readiness removes the listener and schedules exactly one task through `runLater`. Third, running that task calls `loadContent` with the original factory and restorator callback. The already-ready path in `restore` should keep loading immediately without registering anything.